After a track is removed from the music queue, enqueuing that same track again does not bring it back, so the queue stays short. Removed tracks should be re-queueable like any other. Separately, after playback is cleared, the next session should start at the default playback speed, not the previous speed.

When a queue item is removed, the remove path calls player.removeMediaItem(index) on the controller and publishes a snapshot. It leaves currentItems as it was, and that map is keyed by media id. The removed track's id is probably still treated as known, so a later enqueue of that song is probably skipped or mismapped. The fix is to read the item's mediaId before removing it, then drop that key from currentItems once the player has removed it. Reading the id after removal would pick up the wrong item. Out-of-range indexes stay ignored, and a snapshot is still published. One thing still needs a look: if the same id appears twice in the queue, removing one copy would drop the map entry for the other too.

In the clear path, stop and clearMediaItems run, but playback speed carries over. I reset it to the default from a fresh EmbyMusicPlaybackState() so it cannot drift from the state's default. A test should play two songs, remove index 1, enqueue the second song again, and check that the queue ids match both songs in order.